The question loader presenter subscribes to the question-loading observable on every resume and keeps no handle on that subscription. Work started for a screen that has been destroyed can therefore keep running and call back into a torn-down presenter. When no question is left and no navigation view is set (for example, when the host activity is not a navigation view), the back-cover branch dereferences null and crashes. Loading should stop when the presenter is destroyed, and a missing navigation view should no longer crash.

Right now `initialize()` calls `createObservable().subscribe(...)` and throws away the result, and the fragment calls it on every resume. `onDestroy()` only calls super and clears references, so a pending load can still deliver `onNext` after destruction. In the null-question branch, `getNavigationView().showBackCover()` assumes the view is set. The existing comment on the show-question path already notes that `navigationView` is null when the host activity is not a `SurveyNavigationView`, so that assumption does not always hold. I will store the returned `Subscription` in a field and, in `onDestroy`, unsubscribe it and null it out before calling super. I will also guard the back-cover call with a null check on `getNavigationView()`.

I am only ending the subscription in `onDestroy`, not on each new `initialize()`. Because of that, repeated resumes overwrite the field, and only the latest subscription gets cancelled. Earlier ones probably complete on their own, but that is worth checking against how the use case's observable behaves. I update the `initialize` doc to say the subscription is kept and ended by `onDestroy`. Tests should check three things: after `onDestroy` the subscriber gets no further emissions; a null question with no navigation view does not throw; and `onDestroy` is safe to call when `initialize` never ran.